The course tab adapter, like the other course list adapters, is written against an image-loading type imported as `a.c.a.k` and calls single-letter methods on it: `B`, `u`, `k` and `x0`. Nobody can tell what the adapter does with cover images and teacher avatars, and IDE help and library documentation don't apply. The adapter should take Glide's `RequestManager` directly and use Glide's own readable calls. Loading behaviour must not change: the same placeholders and error images, 32 dp avatar sizing, and local fallbacks for non-http URLs.

Today `CourseTabAdapter` takes a `k` in its constructor and passes it to `BaseRvAdapter`. In binding, it calls `imageLoader.B(...)` with options from `ImageOptions.withPlaceholderAndError(R.drawable.real, R.drawable.real)`, then `.u(url)`, then `.k(view)`. For avatars it also chains `.x0(dpToPx(32), dpToPx(32))`. Where these names come from is unclear, but the chain's shape matches a Glide request: set options, load a URL, put it into a view, with a width and height override. So I read `B` as `setDefaultRequestOptions`, `u` as `load`, `k` as `into` and `x0` as `override`. The fix is to switch the import to `com.bumptech.glide.RequestManager` and use those names.

I'm mapping each call one to one rather than reworking it, for example into `load(url).apply(options)`. Any change in how options attach to the shared manager should be a separate decision that gets its own look. Here the goal is only readability with identical behaviour.

The `UrlUtils.isHttpOrHttpsUrl` guard stays as it is. Non-http covers and avatars still get `R.drawable.real` set directly, so a recycled holder never keeps another course's image.

The constructor type changes, so `BaseRvAdapter` probably needs its `imageLoader` field and constructor typed as `RequestManager`. The sibling adapters (recommend, mine live/demand/system, detail teacher list) need the same conversion, and every caller constructing these adapters must pass a Glide `RequestManager`. I still need to check those call sites.

A test should bind a holder and confirm three things:
- An http cover URL is loaded into `civPic`.
- A non-http value sets `R.drawable.real`.
- The avatar request carries a 32 dp override converted through `dpToPx`.